In the multi-map list, scrolling quickly sometimes shows the wrong map thumbnail in a row, or a stale image from a recycled row that later gets replaced. Each row should show only the bitmap rendered for its own sweep map, so users see the correct map preview.

Right now onBindViewHolder asks mAutoSweepMapSurfaceView.getSweepMapBitmap to render the sweepMap. When the callback fires, it posts to the UI thread and sets the bitmap on holder.mLocalMapIV without any check. RecyclerView reuses holders, so by the time a slow render finishes, the holder may already be bound to a different sweepMap. The late bitmap then overwrites the newer one. Until the new render arrives, the row also keeps showing whatever image it had before.

I'll clear the ImageView when binding and tag it with the current sweepMap, using R.id.local_map_iv as the tag key. In the UI-thread runnable, I set the bitmap only if the tag is still that same object, compared by reference. This is probably lighter than cancelling renders, which the listener API doesn't seem to support. A test should bind one holder to map A, rebind it to map B, and check that A's callback is ignored while B's is applied.